In the day picker, the spacing between the chosen day and its neighbours, and how far you drag to step one day, depend on the width the view ends up with rather than on the day names. Long localized names can collide with their neighbours, and a wide layout makes each step an awkwardly long drag. The spacing should follow the longest day name, so stepping feels the same in any layout.

Today `HorizontalNumberPicker.getCellSize()` returns a third of `getWidth()` once the view has a width, and `mPaint.getTextSize() * 4` before that. `onMeasure` asks for three cells of width, so the first measure uses the text-size guess and later passes use whatever width layout gave. The step distance and neighbour spacing are therefore set by the parent, not by the content. A long day name can be wider than a cell and overlap the next one, and a stretched parent makes one day's drag span a third of the screen. I want the cell to be the widest displayed day name plus a gap of one text size. To do that I loop from `mMinValue` to `mMaxValue` through `getDisplayedValue`. This means `NumberPicker` has to make those two fields protected instead of private.

The value is the same before and after layout, which also removes the circular dependence on `getWidth()`. Width still goes through `resolveSize` over three cells. Height becomes a fixed text size times 5/3 that ignores the parent's spec, in line with the base `NumberPicker.onMeasure`, which is also dropping `resolveSize`. I should update the class comment to say a step is one day's width. If min exceeds max, the loop runs zero times and the cell is just the text size, which is harmless. Measuring the names each call is cheap for a week's worth of values. A test should check that the cell size equals the widest measured name plus the text size regardless of width, and that the measured height is fixed.